View lookups in the binding classes and custom views refer to view IDs through `R.ViewIds`, but the standard generated resource class exposes them as `R.id`. These references should resolve the same way across the project, so the bindings compile and find their child views again.

In `FloatWindowBigBinding.bind`, the root is cast to a `LinearLayout`. Then each of `tv_back_home`, `tv_back_live`, `tv_mic` and `tv_small` is looked up with `ViewBindings.findChildViewById`, and the ID comes from `R.ViewIds`. If any child is null, the code breaks out of the `missingId` block with that ID. The same `R.ViewIds` form shows up in many other binding classes, in a ButterKnife-style `_ViewBinding`, and in a Kotlin view's `findViewById` call. It is unclear where `R.ViewIds` comes from. Android places view IDs under the `id` nested class of `R`, so these references probably don't resolve.

I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping the ID names, the lookup order and the null checks as they are. I considered adding a `ViewIds` alias instead, but that would just hide the mismatch. The other usages need the same change, and a project-wide search for `ViewIds` should confirm none are left. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports the right ID.